In ModelPLDFFrame, two local names in the frame-building code say the wrong thing. `scaleInt` holds a Float ratio, the photo width divided by the frame's inner width, and is used to scale the padding, the bottom height, the text sizes and the camera icon height. `shadowPhotoLayout` is a plain ImageView holding the photo, not a layout. Both names mislead anyone reading or changing the scaling or drawing logic. Please rename them to match what they hold, with no change to how the frame looks or behaves.

Right now the method works out `scaleInt` as `photoWidth.toFloat() / (widthReal - framePadding * 2)`. That is a Float, and it has to stay one, because multiplying it by `framePadding`, `bottomHeight` and the dp value gives fractional results that are only converted with `toInt()` at the end. The same value goes straight into `textSize`, which takes a float. The "Int" suffix wrongly suggests the factor is already whole-numbered. Someone could believe it and "fix" the arithmetic in a way that loses precision.

I'll rename it to `scale`. I'm leaving the name `paddingInt` alone: it really is an Int because of its `toInt()`, so its suffix is accurate. Every use of the factor needs updating: the padding, `realHeight`, both `textSize` assignments (11 and 14), and the camera icon's `height` inside the LinearLayout.LayoutParams block. Renaming only some of them would break compilation, so none can be missed.

The second name, `shadowPhotoLayout`, is an ImageView with MATCH_PARENT FrameLayout params. It is not a layout, and the shadow belongs to `shadowLayout`, which it gets added to. I'll call it `photoView` and update the `shadowLayout.addView` call. I'm not renaming `shadowLayout`, since that name already fits its role. I'm also not pulling the scale into a helper or turning it into a property. That would change the structure, when the goal is only readability.

Both variables are local to the method, so nothing outside this file depends on them. Behaviour should be the same byte for byte. The best check is an existing or new rendering test that builds a frame for a fixed photo size and compares the output dimensions, `realWidth` and `realHeight`, and ideally the pixels before and after. The project compiling cleanly confirms that every reference was renamed.